The subscription package model is getting clearer field names. Its vague ones, a generic count, amount, price and full price, are being renamed to say what they hold: the number of months, the price in The 1 Card points, the price in baht and the undiscounted full price. The adapter that builds the action labels for subscription packages still reads the old names, so it no longer compiles against the model. It needs to read the renamed fields while producing exactly the same labels, discount percentage and log output as before, in both localized and non-localized mode.

The adapter's row view builds one label per SubscriptionPackage. It works out a discount percentage as 100 minus price times 100 divided by fullPrice, truncated to int. It starts with a default title. When showAmount is set and amount is non-zero, it formats amount and adds a suffix. When showAmount is not set and price is non-zero, it formats price and adds the discount text. After that it branches on count. For a count of 1 it logs the price and then picks between the owned-book text, the reserved-book text and a single prefix plus the title. For any other count it prefixes the count and a separator. The whole structure is repeated twice, once for localized mode and once for the default mode, and only the string sources differ.

The package model has renamed its fields. count is now months, amount is now priceT1C, price is now priceBaht and fullPrice is now priceFull. This is a rename only: the values and their meaning stay the same. CartAdapter is moving to months in the same way. The Book constructor is also following renamed fields on the book detail class. That one is a separate model, but it is the same kind of cleanup.

My approach is a straight substitution at every access in this adapter. I thought about folding the two near-identical mode branches into one code path, since the comment already says they differ only in their strings. I am not doing that here. It would mix a behavioural refactor into a rename, and the owned-book and reserved-book checks and their ordering are easy to disturb by accident. Keeping the structure exactly as it is means the only risk is a missed or wrong field. The compiler catches missed fields because the old names no longer exist.

The real danger is swapping two of the numeric fields. priceT1C and priceBaht are both prices and both go through the same DecimalFormat, so mixing them up would still compile. The mapping is fixed. The amount shown when showAmount is set becomes priceT1C. Everything that was price becomes priceBaht: the discount numerator, the non-zero check, the formatted value and the logged value. fullPrice becomes priceFull only in the denominator. count becomes months in the equality check against 1 and in the prefixed label. I have to apply this identically in both mode branches, including both log statements.

I should also search the rest of the project for other readers of these package fields, such as purchase screens, the code that parses the server response into SubscriptionPackage, and anything that serializes it. They probably need the same rename. Where the values come from a JSON payload, I need to check that the mapping to the server keys still holds after the rename. This adapter does not touch any of that.

A test should pin the label output before and after, for each combination of localized mode and showAmount. The cases are: a zero value, where the default title stays; a non-zero T1C price; a non-zero baht price with its discount percentage, for example a baht price below the full price giving the expected truncated integer; months equal to 1 at position 0 for an owned book and for a reserved book; and months greater than 1, where the label starts with the month count.